The statistics end-to-end test checks that user info reaches the server after consent, but it never checks that a user property the game sets is kept and sent with that info. This path of the library goes untested. The test should set a custom user property, see it arrive in the uploaded user info, and confirm the helper still reports it.

The test starts the local server, marks privacy consent as already given, and launches WelcomeGameAct. Today it waits only until the StatisticService has any user info at all. It then parses the first entry and asserts a trigger type of 1 and a package name equal to the current app's. That shows the automatic first upload works. It says nothing about properties the game itself sets through NDStatisticHelper, which is how games attach their own user data.

Right after the service starts, I call NDStatisticHelper.setUserProperty("vip_level", "3"). The wait condition then looks for the serialized user infos to contain "vip_level":"3". This tolerates the order of events: the property may land in the first upload or in a later one, and I don't pin which. For the same reason I drop the index-0 assertions on trigger type and package, because entry 0 may not be the one that holds the property. Next I assert that getUserDefinedProperties still returns "3" for the key, so the value stays after it is sent. The event-storage part of the test stays as it is. I update the Javadoc and shorten the method name, since the test now covers more than the start's events.